The AGS version 3 borehole import has no coverage for `<CONT>` continuation lines. In AGS3, a long text field that does not fit on one data row is continued on a following row that starts with `<CONT>`. The fragment must be joined to the field above it, so a geology description split across two rows comes through as one complete string. Otherwise imported descriptions are silently truncated or wrong.

The AGS3 files in these import tests put the group name on a `"**GROUP"` line, the headings on a `"*HEADING"` line, and then a `"<UNITS>"` row before the data. A `"<CONT>"` row is a separate convention. It carries only the overflow text for the row above, with the other cells left empty. I am not sure the AGS3 reader handles that row correctly. If it treats it as an ordinary data row, it probably makes a stray marker or drops the text. I want a test that fixes the expected behaviour, and if it fails, I fix the reader to match.

The test builds a small file. A HOLE group holds BH1 with coordinates and ground level. A GEOL group has one interval from 0.0 to 1.5 whose description "Brown sandy CL" is continued by a `<CONT>` row carrying "AY". Splitting mid-word makes the check clear. The result must be exactly "Brown sandy CLAY", with no space or separator added. It imports with the "OK" response and takes the only borehole. It then checks `GEOL_DESC` in the auxiliary attributes of the first marker of the first interval-based log. Reading only the first marker does not check whether the continuation row creates an interval of its own.